In Level1, the touch game crashes during multi-touch play. After a finger lifts, later move events can read a pointer index past the live pointer count. Dragging a finger off the screen edges also crashes the pixel lookup. Touch handling should keep working in both cases.

Right now the touch handler adds a finger to `fingers` at the action index on pointer down. On ACTION_UP and ACTION_POINTER_UP it only vibrates, so the list only ever grows. ACTION_MOVE walks the list and calls getX(i), and once a finger has lifted, i can run past the pointers the event still holds, which throws. The fix is to remove the entry at `fingerIndex` in the shared UP/POINTER_UP branch, mirroring the add at the action index. That keeps list positions aligned with pointer indices. I should still check that `fingerIndex` is the action index in that scope.

Separately, the collision check maps `f.Now` into bitmap coordinates and calls `image.getPixel(x,y)`. That throws for negative values or values at or beyond the width or height. The simplest fix is an early return when x or y is out of range, which ignores the point instead of clamping it to an edge pixel and reporting a false border or spike hit. Tests should cover lifting the middle of three fingers and then moving, and dragging to coordinates just outside each edge.